When a workflow file is opened in text mode before any drawing has ever been shown, opening a second file in text mode fails and the user gets an error instead of a second tab. Both text tabs should open cleanly, without an error dialog. A fresh session should allow several files to be browsed as text without first opening a drawing.

In ToolbarWindow, switching to a tab whose key is a text workflow definition points the model manager at it, refreshes the tabbed view and sets the title. It then clears the draw menu listener's definition and calls mo_nodeButtonWatcher.refreshOverview() every time. When a second text tab is opened before any drawing was shown, that refresh probably runs against an overview that was never set up, since mo_designWindow is still null, and the error reaches the user as a dialog. The fix I want is narrow: call refreshOverview only when mo_designWindow is not null, and adjust the comment to match. A text tab has no drawing to show, so skipping the refresh loses nothing. Guarding inside the watcher is the other option, but the window already knows whether a design window exists, and this keeps the fix local.

The existing first-ordered test in TabsAndTextModeTest already covers zoom on a first text tab. I'll extend it. It copies the file to second.xml and opens that copy through Open... with the Text Mode radio button selected. It then asserts that there are two tabs and that no JDialog is showing. The finally block now closes twice so that both tabs are gone for the later ordered tests. Because the test runs first, no earlier test has shown a drawing, and that is the state the guard depends on.